The OTA update helper decides whether the updater is idle or running by comparing the update state against bare numbers (0, 1, 8). Nobody can tell what those numbers mean, and they can drift from the real state definitions. The checks should read as named updater states and behave exactly as they do today.

Right now stopServiceIfIdle and isRunning in SystemOtaUpdateHelper read mSystemOtaUpdateManager.getUpdateState() and test it against the literals 0, 1 and 8. stopServiceIfIdle only unbinds when the state is one of those and mBound is set, and it returns early while auto-reboot is running. isRunning returns true for anything else. From the callers, 0 is idle, 1 is error, and 8 means the update is applied and waiting for a restart. The rest of the app is moving to UpdaterState's named constants, so this helper should use UpdaterState.IDLE, ERROR and REBOOT_REQUIRED too. That means importing UpdaterState from the a12_to_a14 package. I'm keeping the comparisons the same rather than making an isIdleState helper method, because the goal here is readability and no change in behaviour.

Edge cases: the SUSPEND state (100) and the updating-app and boot-animation states still count as running. They are not in the terminal set, and they shouldn't be. The SUSPEND value of 100 comes from the activity's old check, and I'll confirm it still matches. I still need to check that IDLE, ERROR and REBOOT_REQUIRED really equal 0, 1 and 8. A test should check that isRunning is false for exactly those three states and true for SUSPEND.